Umeng analytics is never initialized when the app starts. Every MobclickAgent.onEvent call, such as the splash page-view and calendar-alert events, reports to an SDK that was never set up. The app's ad configuration is also never loaded at startup. Both should happen once per process, with the install's channel attached.

Right now WPApplication.onCreate only sets instance, initializes MMKV and registers the activity tracker. The splash screen and other screens call MobclickAgent.onEvent, but nothing calls UMConfigure, so those events probably go nowhere. The ad config is not loaded either. I'll read the channel once with ChannelReader.getChannel and pass it to both UMConfigure.preInit and UMConfigure.init, so the two calls agree. I'll use DEVICE_TYPE_PHONE and no push secret. I put this in the Application and not in SplashActivity because the Application runs once per process and comes before any activity that reports events. Then I'll call AdConfigLoader.INSTANCE.loadAdConfig(this) so the config is there before the splash code asks for ads.

The app key goes into a private companion constant that holds a placeholder value. A real key still has to be supplied before release. The order matters: MMKV initializes first, in case the ad loader reads from it (that still needs a check). A test should confirm two things: UMConfigure is initialized with the same channel string that ChannelReader returns, and the ad config load runs once when the Application is created.